Several data-binding implementation classes, FragmentNpRiseGameDisabledBindingImpl among them, pull DataBindingComponent and their nullability annotations from a package called `unnamed`, using odd names like NonNull2 and Nullable2. They should use the standard AndroidX types instead, so these bindings line up with the rest of the AndroidX data-binding setup and tooling reads their nullability contracts correctly.

FragmentNpRiseGameDisabledBindingImpl imports DataBindingComponent, NonNull2 and Nullable2 from `unnamed`. It uses them on the static sIncludes and sViewsWithIds fields, on mboundView0, on the constructor parameters, and on setVariable. The names are unclear. The class extends a binding built on androidx.databinding.ViewDataBinding, and its constructor passes bindingComponent into mapBindings. That makes the parameter type matter: it probably needs to be androidx.databinding.DataBindingComponent to match the base class API. The nullability annotations also only mean something to lint and Kotlin callers if they are the androidx.annotation ones. So I'll point the three imports at androidx.databinding.DataBindingComponent and androidx.annotation.NonNull/Nullable, and rename every use site. I won't add shims or aliases inside `unnamed`, because that would keep the odd types alive.

This is a rename only. The slot count of 2, the appCompatImageView15 mapping, and setVariable returning true all stay as they are. The same edit has to happen in every sibling BindingImpl, such as ToolbarMultiLineBindingImpl, ActivityLoginBindingImpl and ItemReminderSwitchBindingImpl, and in whatever else imports from `unnamed`. It is worth searching for the remaining references, and checking whether the `unnamed` types can be deleted once nothing uses them. The minimum check is that the module compiles. Beyond that, inflating this layout should still bind mboundView0 and appCompatImageView15.